In the ad logging helper, two integer fields written into every AppLog report line have names, adKind and slotKind, that say nothing true about what they hold. They are the days since install and the session count, the same values the ad bridge already keeps under those names. The first parameter of parseAdParams is also misnamed. Anyone reading the reporting code or matching report fields to the backend's columns is misled. The names should say what the values are and match the bridge, while every report line stays exactly as it is now.

Today the report builder adds preEcpm, then adKind, then slotKind, then ptfId, ritId, an empty field and sourceTag, separated by semicolons. The else branch writes blanks but still includes adKind and slotKind, so both branches give the same number of fields. Both ints start at 1, and the event id comment block sits between their declarations. Nothing in the names says what the two numbers mean. The bridge class already declares daysSinceInstall, commented as the days since install, and sessionCount, each starting at 1. So adKind matches daysSinceInstall and slotKind matches sessionCount, and the helper should use those names. parseAdParams takes adAppLogKey as its first argument, while the bridge's method of the same name takes appModel. I am renaming it here too so the two signatures read alike.

I am keeping this to naming only. I could instead reorder the fields so the declarations read more naturally, or have the helper read the bridge's values rather than keep its own copies. Either of those would change the wire format or how state moves between the classes, which is more than this task needs. The format strings, the argument order (days then sessions) and the initial values of 1 all stay as they are. I will rewrite the explanatory comment above the format call so it names the new fields. If the old parameter name or either field is used anywhere else in the class, such as setters or other log paths, those uses also have to change. I still need to check that across the project.

A test should build a report line with and without ECPM info and check that the two fields after preEcpm are still "1;1" by default. It should also check that the total field count and the time;sequence;eventCode prefix are unchanged, so the renames cannot quietly swap the two values.